The main screen of the Android app starts the platform link from two places: the "连接平台" button, when the link is not running, and the first-time dialog that asks for an 8-digit access code. Each place sets the status text to "正在连接平台" and starts the link service itself, as a duplicated copy of the same steps. Any change to how a connection starts has to be made twice and can drift apart. The two paths should share one start behaviour, with no change in what the user sees.

In MainActivity the connect button's click listener reads LinkService.last(). If the state is "running", it sends a STOP intent to LinkService. Otherwise it sets the link label to "正在连接平台" and calls startForegroundService with a plain LinkService intent. The positive button of the askCode dialog checks that the input is exactly eight digits. It then clears the field, dismisses the dialog, calls store.requestEnrollment(value), and repeats the same two start statements word for word. That copy is the whole problem. Nothing is broken today, but the two paths are written separately, so the next change to startup could reach only one of them.

I plan to pull the label update and the service start into one small private method in the activity and call it from both places. The order stays the same, including in the dialog, where requestEnrollment still runs before the start. That matters, because the service probably reads the pending enrollment when it comes up. The stop branch and the validation check stay as they are. I considered moving the "is it running" check into the shared method. I'm not doing that, because the dialog path always wants a start and should never toggle.

A test should confirm that both the button (when not running) and a valid code entry set the label text and start LinkService exactly once. For the dialog, the enrollment request has to come before the start. An invalid code should start nothing.